The chart metric classes, including the App Engine errors-per-second metric, refer to the series type as a member nested inside SeriesFactory. That reference no longer matches the type name the charting library provides, so these classes should all use the library's actual series type consistently.

Right now this metric imports SimpleNumericSeries as a nested member of SeriesFactory. It overrides loadSingleTimeSeries with that type as the return type, and the body passes the response_count metric to loadSeries. The library exposes the series type under the single name SeriesFactory$SimpleNumericSeries. The form is unusual and I can't tell why the library names it that way, but it is the name I have to use. So I'm switching both the import and the override's return type to it. Keeping the short nested-style name through an import would keep the mismatch.

This can't be done in one file. The return type here must line up with whatever the parent chain declares, and SingleSeriesChartMetric's loadDataInBackground, its local list and series variables, and the GCE, Cloud SQL and error-count metrics all use the same type. They all need the same rename together, and any other users probably need a look too. Beyond a clean compile, a test should check that loadDataInBackground still returns null for an empty series and otherwise exactly one series.